The perfect-score helper screen is harder to read than it should be. Its field for the set of unlocked achievements is called `perfectScores`, even though it holds every unlocked achievement, not scores. `onCreate` keeps a local alias for the one-perfect achievement alongside direct references to the five-perfect one. It also calls the preferences editor once and throws the result away under an "Activate Editor" comment.

I'd like this screen tidied so names say what they hold and dead calls are gone. Celebration, reward and unlock behaviour must stay exactly as it is today. This matches the cleanup going on across the other activities.

Today `onCreate` reads the shared preferences file, fetches `ScoreManager`, and stores `scoreManager.getAchievements()` in a public field named `perfectScores`. It then branches on `showPerfectScore`, `perfectScoreCount` and `finalScore`. The five-perfect branch checks `perfectScores.contains(Achievement.FIVE_PERFECT)`. The one-perfect branch and the fallback branch both go through a local `oneHundred` that is just `Achievement.ONE_PERFECT`. That local is used for the contains check, for `unlockAchievement`, and for the `keyCurrentCelebration` string. Near the top there is also a bare `prefs.edit()` whose return value is discarded.

The problem is naming and noise, not behaviour. `perfectScores` suggests a collection of scores, but the comment above it says it is the set of unlocked achievements, read once before any unlock here. A reader scanning the conditions has to remember that `oneHundred` and `ONE_PERFECT` are the same value. Meanwhile the neighbouring branch spells out `FIVE_PERFECT` directly. The discarded `prefs.edit()` does nothing: getting an editor and never applying it writes nothing. The "Activate Editor" comment wrongly implies the call matters. The other activities are getting the same treatment, such as dropping an unused editor in the rating dialog and renaming unclear fields in the score and menu screens, so this fits that pass.

I'll rename the field to `unlockedAchievements`, since that is what the existing comment already calls it. I'll delete the `oneHundred` local and use `Achievement.ONE_PERFECT` everywhere it appeared, so both achievement checks read the same way. I'll also drop the bare `prefs.edit()` along with its comment. I could instead rename the local to something clearer and keep it, but a local that only renames an enum constant adds nothing. Inlining the constant is clearer.

Behaviour has to stay identical, so I'll check the equivalences carefully. `Achievement.ONE_PERFECT + ""` produces the same string as `oneHundred + ""`, so the stored `keyCurrentCelebration` value is unchanged. The contains checks still run against the snapshot taken before any unlock. That means the order of reading achievements and unlocking them is preserved. The conditions themselves — `perfectScoreCount == 5`, `perfectScoreCount == 1`, `finalScore == 100` and the `showPerfectScore` flag — stay exactly as they are. The fallback branch keeps unlocking `ONE_PERFECT` without adding a reward point. Whether that is right is a separate question I'm not settling in a rename. Writes still go through `prefsEditor`, so removing the discarded `prefs.edit()` changes nothing about what gets persisted.

Because `perfectScores` is public, I need to search the project for any other reference to it before renaming. I'd expect none, but it still needs a look. The same goes for anything else that might reach into this activity's fields. No preference keys, intents or celebration strings change, so `CelebrationActivity` and `AdOrRatingRequestActivity` are unaffected.

A test should pin down each branch's effects. With `showPerfectScore` true, a count of 5, a score of 100 and `FIVE_PERFECT` not yet unlocked, the five-perfect path runs. With a count of 1, a score of 100 and `ONE_PERFECT` absent, a reward point is added, `ONE_PERFECT` is unlocked, the celebration text is "10 / 10!", and `keyCurrentCelebration` equals `Achievement.ONE_PERFECT`'s string form. The fallback unlocks and celebrates without touching `keyTotalRewards`. It should also confirm that an achievement already present in the snapshot suppresses its branch.